Redundant explicit casts on findViewById results clutter this fragment and its siblings. findViewById is generic on the compile SDK, so the casts add nothing, and lint or the IDE flags them. The wanted outcome is the same view lookups without the casts, so the code reads cleanly, warnings go away, and behaviour does not change.

In onActivityCreated the fragment looks up sectorEdit, preCorrectiveCheckBox, preCorrectiveEdit and changeSpareCounterCheckBox through getActivity().findViewById, and casts each result to EditText or CheckBox. Because findViewById returns a generic type that is inferred from the target, the fields' declared types already give the right type. The casts are redundant, and the tooling flags them as such. I drop the casts and keep the assignments. The lookup still goes through the activity, so the existing assumptions stay as they are. That includes the comment about the host being a StatusChangeActivity.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, since the same cleanup is being applied across the other fragments. Each field has to be declared with its concrete view type, because inference relies on that. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. No new tests are needed. A build with no new warnings, plus the existing wizard flow behaving as it does now, is enough.